On the balance-payment screen, a network failure during either payment request leaves the progress dialog spinning with no feedback. Also, when payment fails, the dialogs stay open behind the failure screen. Users should see the dialog close and get a clear network-error message so they can retry.

Right now, the first request's callback in Yue_PayFragment has no onError override, so a failed call never dismisses `dialog`. The second request's onError only logs the exception with Log.d, and the comment on it says as much. Either way the user is stuck behind a progress dialog with no message. In the failure branch, where it shows "支付失败" and starts Pay_S_0_FActivity with success "2", neither `dialog` nor `dialogWidget` is dismissed before the new activity opens. The result screen therefore comes up over dialogs that are still showing.

I'll add an onError to the first callback and extend the existing one in the second. Each should call super, dismiss `dialog` and toast "网络异常，请稍后重试". I won't open a result screen on network errors, since the payment outcome is unknown. I'll update the comment to match. In the failure branch I'll dismiss `dialog`, and `dialogWidget` only behind a null check, because it may never have been created. A test should simulate a network error on each request and check that the dialog closes and the toast appears.